The channel card holders do not agree on how they get the screen width. Some call getPhoneWidth, some getDisplayWidth, and some getScreenWidth. They also pass image scale types under unclear names that do not say what they do. I want every card to size itself from one screen-width source and to name its scale type readably. Layouts should then be consistent across cards, and the code should be easier to maintain.

In this holder, getTitleHeight takes ServiceLocator.getDisplayInfo().getPhoneWidth(), subtracts SIDE_MARGIN twice, and sets the container width to that. The height then follows a 3.48 width-to-height ratio. The member icons load at 70 by 70 through ChannelImageLoader.loadImage. The cover loads at its measured size. Both pass com.facebook.drawee.drawable.s.b.g_3 as the scale type, a name that says nothing. Other holders already use getScreenWidth for their full-column sizing, so I'll switch this one and its siblings to getScreenWidth. I'd rather do that than keep three width accessors or add a fourth. Before I do, I need to confirm that getScreenWidth returns the same pixel value as getPhoneWidth and getDisplayWidth in the cases that matter, such as with navigation bars or in multi-window. If it doesn't, card heights shift without warning.

For the scale type I'll use Fresco's own ScalingUtils.ScaleType.CENTER_CROP. This has to be a pure rename. I still need to check that g_3 really is center-crop and that the other unclear constant, b, maps to FIT_START before I replace them. loadImage, ChannelImageLoader.loadImage and the base getImageScaleType signature all need to accept the named type, and every override has to follow. The stray dip2px calls move to dpToPx in the same pass. A test should check that the container width equals screen width minus twice SIDE_MARGIN and that the height keeps the 3.48 ratio. It should also check that the icons and cover still load with center-crop scaling.